The health-state result screen fills its three comparison charts (age, risk, disease probability) through setValues, setLabels and setBars. The chart component now has a different setup API that takes the bubble texts, the titles and the bar values as longs. This handler still uses the old calls, so it no longer fits the chart. The wanted outcome is that the charts show exactly what they show today: the raw server strings with their units in the bubbles, the same titles, and bars scaled against the same maxima.

Right now the response handler sets up each chart in three steps. First it sets the values shown in the bubbles, which are the raw server strings with a unit added: "세" for age, "배" for risk and "%" for disease. Then it sets two labels, one for the user and one for the comparison group. Last, setBars takes the chart maximum plus the user's and the comparison's integer values. The comment above this block says the bar value for risk is the parsed integer, so "1.5" becomes 150. That scaling happens before this point, and I keep it as it is.

The chart view's methods are changing to setBubbles, setTitles and setBarValues, and the bar values are now Long. This is a rename that keeps meaning, so each call maps one to one. Bubbles get the same concatenated strings and titles get the same Korean labels. Bar values get the same three arguments in the same order (max, user, comparison), each converted with toLong(). I don't rebuild the integer fields as Long further up. They are probably Ints that are also used elsewhere, and a conversion at the call site is harmless because it widens without losing anything. For disease, the user bar still uses limitDisease and the comparison bar still uses originalAvgDiseaseForChart. I have to keep that pairing, not swap in avgDisease.

The other call sites of the old chart methods need to be found and updated, probably in layouts or other result screens. A test should check that the bubble text, the titles and the bar proportions for all three charts match the current output. That includes the risk case where "1.5" shows as "1.5배" with a bar of 150.